On the recent-baby screen, two paging problems show up. When a later page comes back empty, the "no data" text appears even though earlier pages are still on screen. When a load-more request fails, times out on the token, or errors, the list's load-more indicator is never cleared and looks stuck. The "no data" text should appear only when the list truly has nothing to show. A failed request should end whichever spinner actually started it.

In the success path, onResponse already picks refreshComplete or loadMoreComplete depending on whether the request was the first page. If the returned page has data, the code appends it to newList and hides tvNoData. Otherwise it shows tvNoData unconditionally, so an empty second or third page puts the empty-state text over a list that still holds items. The fix is to show tvNoData only when newList is empty after the page is handled. That still covers a first page with no data, assuming newList is cleared on refresh; I should confirm that.

The three failure callbacks, onResponseError, onResponseTokenTimeout and onResponseFailure, always call refreshComplete. When the request was a load-more, the footer state is never reset. I'll give them the same branch the success path uses: mPage == 1 means refreshComplete, anything else means loadMoreComplete. I'm not writing a shared helper for it. The repetition is small, and matching the existing success-path branch keeps the file consistent.

One edge case is how mPage behaves when a request fails. If mPage is advanced before the request goes out, mPage == 1 correctly marks a refresh. If it is only advanced after success, a failed second-page request might still read as page 1. The comments in the file suggest the page advances on success, so I need to check where mPage is set before trusting this test. Tests should cover four cases: an empty later page leaves tvNoData hidden while items remain; an empty first page shows it; a failed load-more calls loadMoreComplete; a failed refresh calls refreshComplete.